Capture upload jobs write to Realm through a plain Completable. Those writes don't get the per-step logging that other upload steps get, so a failed or completed step can't be traced with its local and cloud ids. These writes need the same step-level visibility.

MiscUtils already has a helper just above this spot that wraps an upload step with a BackgroundTask action, passing the step, the local-id and cloud-id suppliers, and a count of 1. That form doesn't fit a bare io.reactivex.Completable coming out of a Realm transaction. ArchivalTracking.withStep in app.rxsupport is described as logging a step's failure or completion together with the ids. So I'll add a small static overload-style entry point in MiscUtils that takes the Completable, the UploadStep2 and the two Function0 suppliers, and delegates to withStep. Call sites then keep using MiscUtils. They don't need to learn a second class, and I don't need to duplicate the logging.

Alongside this, ArchivalRepository gains graphqlClient and database aliases, and ExamRepository gains graphqlClient. These are the same objects as olympusClient and realmManager, so the recovery and label code can use those names. A test should check two things. First, that the returned Completable still completes or errors exactly as the wrapped write does. Second, that the id suppliers are evaluated when the step is logged, which is probably what withStep relies on.